The function-mapping classes in the series transform module get their Baja types, lexicons and child lookups through an indirect runtime helper. The helper resolves an array type name by string and catches missing classes. I want each class to refer to itself and its peers directly. Then the code is readable, a rename is checked by the compiler, and no class names are hard-coded as strings.

Right now BFunctionMapping keeps a static Class cache field, functionMappingClass. It fills that field lazily through loadClass, which calls Class.forName with a string of the form "[L...BFunctionMapping;", takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. TYPE is then built from that result. A class literal resolves to exactly the same Class at run time, so Sys.loadType(BFunctionMapping.class) gives the same Type. It also drops the string, which a rename or move would silently break. The static cache goes too, and so does the local helper.

The same pattern appears in BFunctionMapBuilder, BFunctionMapFE, BFunctionMappingConf and BFunctionMappingConfEditor. They use it for TYPE, for Lexicon.make, and for getChildren(BFunctionMapping.class), so all of them change together and each drops its own loadClass. Static initialization order matters for the lexicon fields: with class literals, nothing depends on a cache field already being set. A test should check that each TYPE still resolves to its class and that the getChildren calls still return the mapping children.